The emoji syncing code in LoadEmojiCallback calls static helpers on EmojiSelectorActivity whose names don't match what they do. A "sending" flag actually tracks whether new cross emojis were saved. "save…Attachment" helpers really add records. Nearby code has similar problems: opaque single-letter Glide and utility calls, and raw types. This makes the callback hard to read and easy to misuse. The activity's helper API should read clearly, and every caller should keep the same behaviour: skip existing items, save new ones, and refresh once only when something changed.

Right now LoadEmojiCallback handles two kinds of response. For the first, it saves every item through saveEnjoyAttachment, passing smallRes.AddTime. For type 1 it checks each item with hasCrossEmoji. When an item isn't already present, it sets the "sending" flag to true, fills in the ImageAttachment, and calls saveCrossAttachment. After the loop, if isSending is true, it calls refreshCrossEmojis and then resets the flag. The logic is fine, but the names mislead. Nothing is being sent: the flag means "something changed", and the save helpers add records. The comment even has to explain what the sending flag really records.

I'll rename the activity's statics to match their roles: addEnjoyRecord, isCrossEmojiSaved, setEmojiChanged/isEmojiChanged, addCrossRecord and refreshCrossEmojiInfos. The last matches the syncCrossEmojiInfos naming the activity already uses. I'll update the comment from "sending" to "changed". I considered replacing the activity-level flag with a local boolean inside the loop, since the flag only lives across the loop. I'll keep the flag for now, because other code may read it and this pass should change names, not behaviour. Whether anything else reads it still needs a look.

Other callers need the same sweep. The send callbacks move from uploadFile to uploadImage. getEmojiList gains its List<EmojiListRes> type. The adapters' single-letter Glide and utility calls become the readable APIs. A test should pin down the type-1 behaviour. Already-saved items are skipped. The refresh fires exactly once when at least one item is new, and not at all otherwise. The flag ends up false afterwards.